Several fragments and dialogs in the app carry field and local names that are misspelled or break Java naming conventions. In the feedback screen there is a capitalised field `DateTimeS` and a local `customer1` that is easily confused with the `customer` field. Elsewhere there are names like `sPerfs`, `quotationDoa`, `FfuelTypes` and `instace`. These make the code harder to read, search and review. The names should be cleaned up to clear, correctly spelled camelCase, with no change in what the app does.

In the feedback fragment, the submit handler formats the current time with `inputFormat` into the field `DateTimeS`. It then parses that string back with `outputFormat`. If parsing fails it falls back to `new Date()`, and it formats the result back into the same field. Three seconds later a delayed runnable builds a `Feedback` from that field, used twice, and from a `Customer` it loads into a local called `customer1`. Nothing here is broken. The trouble is readability. `DateTimeS` looks like a type or constant because of its capital letter, and its trailing S is unclear. `customer1` sits right beside the `customer` field, and a reader cannot tell which one is meant.

I'll rename the field to `dateTime` and the local to `currentCustomer`, and keep every statement the same. I'm not touching the date-handling logic, even though the comments describe its quirks: the six-digit milliseconds, the trailing zone text that parsing ignores, and the fallback to local time. Fixing any of that would change behaviour, and it belongs in separate work. The other files get the same treatment. In GetQuotaionFrag that means `sPerfs`, `quotationDoa`, `FfuelTypes`, `iSucessDialog` and `gauageList`. In PreviewOrderPaymentInvoiceFrag the static `instace` becomes `instance`, and `getInstance()` keeps its public name. In AddNewAddressDialog it means `pbLoder`, `FfuelTypes` and `sPerfs`. While I'm in those files I also tidy an unused import and replace a literal `0` with `Context.MODE_PRIVATE`.

All of these are private or package fields and locals. Still, I need to search each class and the rest of the project for remaining references, especially for package-visible fields like `feedbackDao`'s neighbour `dateTime`. No test should need new assertions. The existing build, plus a check that submitted feedback still stores the same date string and user id, should be enough.